Loading a Firestore data bundle from Dart does not work with this Android host, and named queries from a bundle cannot be run. An app that ships or downloads a bundle should be able to call loadBundle, follow its progress until the load finishes, and then run namedQueryGet to read the bundled query against the local store. Bundled documents should come back with proper values: integers, arrays and nested maps. Later local writes should also show up in those results. A bundle that cannot be parsed, or a query name that is not known, should fail with the usual firebase_firestore error.

Today the host side handles document writes, reads and the persistence index manager calls, but the bundle path is probably missing or only stubbed. Dart's loadBundle expects the host to reply with the name of an event channel. It then listens on that channel and waits for progress events and the end of the stream. Until the host does that, a listen never starts a load. Nothing then lands in the store, and namedQueryGet has no registered query to look up.

A bundle is a series of length-prefixed JSON elements. First comes a metadata element, then namedQuery, documentMetadata and document elements. I plan to parse this by reading the decimal length prefix and then that many bytes of JSON. I will count in bytes, not characters, because the prefix is a byte length. Document fields use the REST value encoding. integerValue arrives as a string and must become a Long. arrayValue and mapValue have to be unpacked recursively, so users/ann reads back as age 30 with tags ["a"], and users/bob as a nested home map. Each document goes into the same local store that documentReferenceSet writes to, at the path relative to the documents root.

A named query should be stored as a query definition, not as a frozen list of results. When namedQueryGet runs it, the query should be evaluated against the current store. That is why a document written after the load, users/cy, must appear next to the bundled ones. I think this is simpler than keeping result snapshots, and it matches how Firestore treats named queries. Results should come back in path order. The load starts on listen rather than at the host call, because that is the order in which Dart subscribes.

For progress, the success event carries a map with taskState "success", documentsLoaded equal to the number of document elements, and totalBytes equal to the full bundle length as a Long. After that event the stream is closed, which reaches the listener as a null message. Error cases need care. An unknown query name should fail namedQueryGet with the code firebase_firestore. A malformed bundle, such as one whose prefix claims more bytes than exist or whose payload is not valid JSON, should be sent as an error event with that same code, and the host must not crash. The totalDocuments count in the metadata is just carried along. I still need to check where the event channel is registered and how the listen and cancel calls are dispatched.

The test should load a small hand-built bundle the way Dart does: call the host, then send a "listen" method call on the returned channel name and collect the events. It should check the progress fields and the end of the stream, then write users/cy. It should then check that namedQueryGet returns all three paths in order, and that the bundled values decode correctly. Finally it should check the firebase_firestore error code for both an unknown query name and a malformed bundle.